The application class uses misleading names: the download manager field and getter are called "actionManager", the database provider is "tracker", the user agent is "appId", and renderer mode values are magic numbers. Rename these to reflect what they actually are, so the code reads correctly, and keep the tests compiling.

In QuickPlayerApp the DownloadManager lives in a field named actionManager, and its getter is probably getActionManager. The ExoDatabaseProvider is held as "tracker". The string passed to DefaultHttpDataSourceFactory is "appId", although it is a user agent. buildRenderersFactory stores the extension renderer mode in a variable named logLevel, set to 0, 1 or 2. These names hide the intent. I am renaming them to downloadManager, databaseProvider and userAgent, and replacing the numbers with the DefaultRenderersFactory.EXTENSION_RENDERER_MODE_* constants. Behavior stays the same: the same factories are built with the same arguments.

The renamed getter is public, so callers have to follow. DetailsTest casts the result of getActionManager().getDownloadIndex() to WritableDownloadIndex to seed a completed HLS download before it opens VodActivity. That call becomes getDownloadManager(). Other callers of the old getter and subclasses that set appId probably need the same update, and I still need to look through the project for them. The existing test is enough as a check, because it only has to compile and pass with the renamed call.